ScrollableTargetAction still reaches the string-decoding helper through the ObservableUtils object. The other detection code is moving to the package-level helper in the observables package, and this action should match it. Its log message and toString result must stay the same.

ScrollableTargetAction imports ObservableUtils and calls ObservableUtils.decode("") in two places. One is the format argument of the Logger.log call, which also passes ViewHelper.describe for the scrollable and the view. The other is the toString override. KeyboardDetector is switching to importing decode straight from the observables package. The other gesture actions are moving from TouchTracker.decode and ViewUtils.decode to decodeText. So the decode entry point is probably being reshaped project-wide, and this file has to follow.

I could route through TouchTracker.decodeText like ClickableTargetAction does, but this action already uses the observables helper. Keeping that helper, now imported as a top-level function, is the least surprising choice and should keep its output as it was. DetectionLayerBase still imports ObservableUtils, so I won't assume the object goes away; whether it still has decode needs a look. The rest of the file needs no change. A test should check that toString and the arguments passed to Logger.log match what they were before.